The error model imports some types under misleading aliases. StringResources is imported as PreferenceStore, and in a sibling file SubscriptionOrderErrorCode is imported as VehicleSelectionSource. Anyone reading the signatures of getLocalizedErrorDescription or the wallet and dock-group message helpers would think they take a preferences store, when they take a string resource provider. The types should be referred to by their real names so the code says what it means. Behaviour should not change.

In this file, `app.graphql.StringResources` is imported under the alias `PreferenceStore`. Three functions take a parameter typed with that alias: `getLocalizedErrorDescription`, `getDockGroupClosedErrorMessage` and `getWalletBalanceLowMessage`. The two helpers do nothing but call `resourcesProvider.getString(...)` with an `R.string` id, and `getLocalizedErrorDescription` uses it for `getString(...)` calls in its branches. So the type is a string-resource lookup and has nothing to do with preferences. The alias hides that, and it also invites confusion with any real preference store in the project. In `SubscriptionOrderServerError` the same thing happens: `SubscriptionOrderErrorCode` is aliased as `VehicleSelectionSource`, which has no clear link to what it is.

The simplest fix is to drop the alias and use the real name in the signatures. I could rename the alias to something closer to the truth, but that keeps an indirection that does nothing here. The parameter name `resourcesProvider` already fits, so only the type changes. Before removing the alias I need to check that nothing in this file imports some other `StringResources` that would clash. The signature uses only the one type, so this should be fine.

Callers are not affected, because a Kotlin import alias is local to its file and the underlying type stays the same. The alias name is never visible outside the file. Other files in the model package probably carry similar aliases and should get the same cleanup; I will grep for `as ` imports across the package. No new test is needed: compilation plus the existing error-message tests confirm that the behaviour is unchanged.